Across the account-related float views (pay type setup, real-name verification, password recovery steps, password change), two names are misleading. The back-arrow field is called title_back_layout even though it holds an ImageView looked up by the id back_iv. The base-view helper that closes the progress dialog is spelled dissProgressDialog. Both names make the code harder to read and search. The field should match its resource id and the helper should read as a proper English verb, with no change in behaviour.

In SetPayTypeView, init() inflates yy_fragment_paytype and stores the view found under the resource id "back_iv" in an ImageView field named title_back_layout. That field then receives the click listener (the view itself). The field name suggests a layout container, which is wrong. The bind callbacks call dissProgressDialog() in both onSuccess and onFailure. The same pattern repeats in RelNameIdentyView, FindPwdOneView, FindPwdTwoView and ModifyPwdView, so the naming is shared across files, not a per-file choice.

I'm renaming the field to back_iv so it matches the id string passed to getResourceId. I prefer that to something like backButton because the resource id is what people search for. Every call site moves to dismissProgressDialog. That helper probably lives on BaseView, so its declaration has to be renamed as well. Any other subclass still calling the old name needs a look, because a missed one will fail to compile. Keeping a deprecated alias would avoid that, but it would leave both spellings in use, so I'd rather rename everywhere at once. The field is private in each view, so renaming it stays local to the file.

Behaviour doesn't change. The same view gets the same listener, the dialog is dismissed on both outcomes as before, and the error handling after dismissal is untouched. The real check is a clean build with no remaining references to dissProgressDialog. A quick manual pass should confirm that the back arrow still works and the progress dialog still closes on both success and failure.